When a playlist file exists but cannot be parsed, the playlist managers stop in LOADING and broadcast "not loaded" with status LOADING. A failed load should end as ERROR_LOADING so receivers can tell a broken file from a load still in progress.

Today each PlaylistManager variant's loadPlaylist handles a fresh file, a stale file, and FileNotFoundException. If the loader reports isFailed() and nothing is thrown, it returns null without setting a status. The not-loaded broadcast then carries LOADING. PlaylistRulesTest's aFileThatIsNotAPlaylist pins exactly this: it writes "not a playlist" to junk.playlist and asserts LOADING. I set ERROR_LOADING on the failed branch inside loadPlaylist in each manager, and I leave cancellation at LOADING for onHandleIntent to report. I choose this over mapping a null result to an error in the caller, because the caller can't tell failure from cancellation. While here, in the expand-cancelled branches, once CANCELLED_EXPANDING is set and the error broadcast is sent, the handler probably should return rather than carry on.

The comments that list LOADING as a possible not-loaded status need rewording. The old test now asserts wrong behaviour, so I delete it along with the unused assertTrue import. I move coverage into the parameterized PlaylistManagersTest, so every manager must end in ERROR_LOADING on a junk file, and the broadcast STATUS extra must read ERROR_LOADING.